The layer subclasses no longer compile against the shared Layer base class, whose members now carry different names. BitmapLayer still overrides the old bitmap-cleanup and rendered-bitmap accessor methods and still writes to the old outline array. It should line up with the base class's current vocabulary so that the overrides bind again and the module builds. The aim is one consistent set of names across all layer types. Behaviour must not change: cleanup, the returned bitmap and the bounds outline all stay exactly as they are.

BitmapLayer overrides two base methods, recycle() and getRenderedBitmap(). The first recycles renderedBitmap when it is non-null and not already recycled. The second returns that field. setBounds and setBoundsRect fill a ten-float closed outline in an inherited array called points: four corners clockwise from the top left, then the first corner again, optionally offset by left and top. The base class now names these release(), getWorkBitmap() and srcPoints. The @Override annotations will fail until the subclass follows. The sibling layers are being brought to the same names. TextLayer and TextSticker move from corners or points to srcPoints, and TextSticker moves from drawContent to draw. Several fields become canvasWidth, canvasHeight and density.

I'm doing a straight rename rather than keeping the old methods as thin delegates. Two names for one cleanup path would invite subclasses to override the wrong one and silently skip recycling. The renderedBitmap field is private state, not part of the contract, so it keeps its name. The doc comment on setBounds names the array, so it has to follow. The comment above the cleanup method mentions that setBitmap relies on it to drop the old state. I still need to check that setBitmap, and any other caller of the old recycle() or getRenderedBitmap(), is updated to the new names. A leftover call to Bitmap.recycle() on a layer would otherwise read as plausible code and be easy to miss.

A test should pin down three things. After setBounds(w, h), srcPoints holds 0,0 / w,0 / w,h / 0,h / 0,0. setBoundsRect adds left and top to every x and y respectively. release() recycles a live bitmap and tolerates a null or already-recycled one. getWorkBitmap() returns the same instance the layer renders into.